The no-op text watcher base class that our fields extend lives under the loose `utils` package, apart from the app's other shared helpers. Every text field in the app should take it from `app.util` instead, with every field behaving exactly as it does today.

AddressBaseFragment builds its `textWatcher` as an anonymous subclass of `utils.SimpleTextWatcher`. It overrides only `onTextChanged`, and when the field is emptied it calls `viewModel.clearSelectedAddress()`. The same base class is used across the app: the card number and expiry watchers, the search address watcher, and the hand-written data binding classes for email, notes, names, custom fields and the add payment method form. Because the class sits in `utils` while `app.util` already holds helpers like `ViewUtils`, there are two homes for the same kind of code. The plan is one shared class in `app.util`, named `TextWatcherAdapter`, and every user switched over in a single pass. A typealias or a forwarding subclass left in `utils` would only keep the split alive.

Here only the import and the supertype change. The override signatures have to match the Kotlin and Java subclasses as they are now, with nullable parameters and `afterTextChanged(Editable)`, so nothing else needs to move. After the switch I still need to confirm that no other code imports `utils.SimpleTextWatcher`, and only then delete it. A test should check that clearing the pickup field still clears the selected address.